The task welfare list's action button ("领 取", "去完成", "去提现", "去答题", "去抽奖") still wires its taps through the old `singleClick` extension from `core.ui.view.ext`. The other task adapters and the withdraw-success dialog are moving onto the project's common click-binding helper. This adapter should move too, so the old extension can be retired and every task screen attaches clicks the same way. Behaviour must not change. A tap should reach the listener as it is at click time, with the row's position at click time, and should be dropped when no listener is set.

Today each status branch in `TaskWelfareAdapter` that shows `itemReceiveTv` sets its label and background. It then calls `singleClick` with an inline lambda that runs `listener?.onItemClickListener(it, holder.layoutPosition)`. There are five such sites: two statuses in the first type block, the "去提现" branch, and statuses 0 and 1 of the answer type. All five lambdas have the same body. Two details matter in that body. First, `listener` is read when the click happens, not when the row is bound, so a listener set after binding still gets the tap and a null one drops it. Second, `holder.layoutPosition` is also read at click time, so the position reported follows the row if it has moved since bind.

The need is to align this adapter with the rest of the task module. `TaskAdapter` and `TaskIngotAdapter` are moving to the common click-binding helper with named handler objects in place of inline closures, and `WithdrawSuccessDialogTask` moves its existing named handlers onto the same helper. As long as this adapter keeps calling the `core.ui.view.ext` extension, that old extension cannot go away.

I will replace each lambda with a small named click handler that is built from the adapter and the holder, and bind it with the common helper. I considered using one shared handler type for all five sites, since the bodies are identical. I still prefer one per branch, so that each action site stays separately identifiable and can diverge later without touching the others. The handlers live outside the adapter, so they need to read the listener. For that reason `listener` has to become public instead of private. The handler must keep the listener read lazily: it has to dereference the adapter's property when clicked and not capture its value when constructed. Otherwise the "set after binding" behaviour in the field's doc comment breaks. In the same way, it must keep the holder and read `layoutPosition` on click, not store an int at bind time.

There are some edge cases to weigh. Holders are reused between rows, and each bind already replaces the click on `itemReceiveTv`, so the handler holding a specific holder is fine. Every bind creates a fresh handler for the current holder. The branch that hides the button and shows the complete icon attaches no handler, and I leave it exactly as it is. One thing I still need to check is whether the common helper debounces repeated taps the way `singleClick` did. If it does not, fast double taps on "领 取" could call the listener twice, and the row could be claimed twice. I also want to confirm that `layoutPosition` can be -1 for a row that is being removed. The old code passed that through unchanged, and the new handlers should do the same.

Other parts change alongside this. The sibling adapters expose `itemClickListener` as `@JvmField` for their handlers. Their listeners now receive the row view and its position, where they used to get the holder plus an action code. The callers of those adapters probably need adjusting, and that is separate from this file. The imports change from `core.ui.view.ext.singleClick` to the common helper and the handler package. I should also search for any remaining callers of the old extension before removing it.

A test should pin down several things for each of the five branches. A tap on `itemReceiveTv` should call `onItemClickListener` with the tapped view and the holder's current `layoutPosition`. A listener assigned after `convert` should still receive the tap. With a null listener, a tap should do nothing and not crash. If the row's position shifts after binding, for example after an insert above it, the reported position should be the new one. Finally, a quick double tap should behave the same as it did with `singleClick`.